The settings password-switch presenter's member injector names its setters in a way that does not match the other presenter injectors. Its error-handler setter also seems to write to the wrong field. Setter names should match the type they set, and every dependency should land in the presenter's real field.

Today `injectRepository` takes an `AppManager` and stores it in `appManager`, while `injectAppManager` takes an `ImageLoader2` and stores it in `imageLoader`. That is confusing next to the sibling injectors for `TakeMoneyPresenter`, `PayPresenter`, `AboutPresenter` and the rest. They all use `injectAppManager` for the `AppManager` and `injectImageLoader` for the `ImageLoader2`, whatever the target field is called. `injectErrorHandler` writes to `instance.errorHandler`, but the presenter probably keeps its handler in `mErrorHandler`, as `InvitePresenter` and `IntegralListDetailPresenter` do. I still need to check that against `SettingPwdSwitchPresenter`.

I'll rename the two setters to fit the shared convention rather than rename the presenter's fields. The field names differ from one presenter to the next, so only the setter names can be uniform. I'll point the error-handler setter at `mErrorHandler`. `injectMembers` and the injector's other setter (its body is `}` at line 36) stay untouched.

Each caller has to change too, which is probably the presenter's factory. `injectAppManager` now takes an `AppManager` instead of an `ImageLoader2`. Any old call that passes an image loader will fail to compile, and that failure shows me every call site.

A test should build the presenter through the factory and check two things. First, `appManager`, `imageLoader` and `mErrorHandler` each hold the object of the matching type. Second, none is left null.